PurchaseCoin declares its stream type through an unclear imported type, `C2.b_2`, rather than a recognisable reactive type. Readers cannot tell what a coin purchase yields. It should plainly be an RxJava Completable, like the sibling billing and post use cases, so callers know it signals completion without a value.

Right now PurchaseCoin imports `C2.b_2`, extends `UseCase<b_2, Unit, PurchaseCoin.Params>`, and `buildUseCase` returns `repository.purchase(params.coin)` as that type. The `Unit` result type already says a purchase produces no value, so `b_2` probably plays the role of Completable. The name just hides that. I'll import `io.reactivex.Completable` and use it in both the superclass type argument and the `buildUseCase` return type. `Params` and the `Unit` result stay as they are.

I could keep `b_2` as a typealias for Completable, but that keeps the unclear name around. The other use cases move to Completable, Single and Flowable in the same pass. One is PurchaseProduct, and another is ReadCurrentKeyword, whose `e_2` gains the explicit `Keyword` argument. That means BillingRepository's `purchase(Coin)` signature and the base UseCase's generic bounds still need a look, to confirm they return and accept a Completable. A test should pin down that the use case hands back the repository's Completable unchanged, so completion and errors pass through.